The OTC quote object the home list hands to the detail and deal screens only has generic value slots such as valueI and valueJ. The fields the list actually copies from each row (product name and code, product type, entrust amount and price, transaction type, serial number, client, report time, confer number, valid date, record status, income ratio and so on) have no named place to live. Downstream screens should be able to read these values by meaning. The detail screen's button should open deal-sell for "OB" quotes and deal-buy for "OS" quotes, based on the quote's transaction type.

Today OtcQuoteInfo is a Serializable holder whose tail ends in generic slots like valueI and valueJ. When the home list builds one of these from a quote row, there is no field named for prod_name, prod_code, trans_type and the rest. Any screen that receives the object gets values it cannot address by meaning. The transfer detail screen's click listener decides between deal-sell ("1-21-21-5-9-6" for "OB") and deal-buy ("1-21-21-5-9-3" for "OS") by calling getTradeType() on activity.product. That is probably not the value the list copies the row's transaction type into, so the navigation depends on the wrong slot.

I want the quote's own vocabulary on the object as plain String properties. These are prodName, prodCode, prodType, entrustAmount, entrustPrice, transType, unitCode, serialNo, clientId, clientName, phonecode, reportTime, conferNo, relationName, validDate, recordStatus, incomeRatio and transTypeName, each with a getter and setter. Strings match how the existing value fields are typed and how the row data arrives, so I don't parse amounts or dates here. I keep valueI, valueJ and the other existing slots. Other screens probably still read them, and removing them belongs in a separate cleanup. New String fields serialize without extra work. Whether the class pins a serialVersionUID still needs a look if these objects are ever persisted rather than just passed between activities.

The obvious alternative is to keep using the generic slots and document which letter means what. That spreads a hidden mapping across every screen that touches the object. Named fields make the mapping explicit in one place and let the compiler catch typos.

Callers have to move with this. TransferNavDetailClickListener should compare getTransType() against "OB" and "OS" instead of getTradeType(). Any other value still does nothing. Because it calls equals on the returned value, a quote whose transType was never set would throw there. I need to confirm the home list always fills it before the object reaches that screen. The list code that copies row fields needs to call the new setters, probably including setPhonecode for the phone value. Other detail and deal screens that currently pull from the generic slots should switch to the named getters. Unrelated call sites touched in the same pass, such as the electronic contract span reading entrustView.pageCode directly, just have to keep compiling and behave as before.

Tests should round-trip each property through its setter and getter. They should check that an instance with the new fields set survives Java serialization, as it does through an Intent extra. They should also check the navigation mapping: transType "OB" navigates to "1-21-21-5-9-6", "OS" to "1-21-21-5-9-3", and any other value triggers no navigation.